The long-rent form result subscriber sends the literal -1 to setResult. It depends on a comment to explain that this means success. It should use the named result constant so the intent is readable and matches the platform value. Other screens have the same magic numbers and should get the same cleanup.

In FinishResultSubscriber.onSuccess, a successful CommonResultBean response makes the view context call setResult(-1) and then finish(). A comment next to it says that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning sits in a comment and not in the code. Someone changing the number would get no help from the compiler. I will pass Activity.RESULT_OK and import android.app.Activity. The comment then only needs to say why success is reported. The value is still -1, so callers checking resultCode see no difference. The order of setResult before finish stays the same.

The same pattern appears elsewhere. StartChargeSubscriber calls setResult(-1, intent) with a "hasStartCharge" extra and should use Activity.RESULT_OK. BottomSheet calls setGravity(17) and should use Gravity.CENTER. I will also trim the now-redundant comments. There is no behaviour to test beyond the existing flow. A check could confirm that the finishing activity reports RESULT_OK.